In the auction house packet handlers, the code that copies the incoming search text, category, sort key and sort direction into the player's open menu is crammed onto one line in two places. It is hard to read and review. I want it laid out plainly, with no change in behaviour.

Two server-side handlers in AHPackets each queue work on the game thread. That work casts the context player to class_3222 and checks whether its open container, field_7512, is an AuctionHouseMenu. If it is, the work stores searchText, category, sortBy and sortAscending on the menu. After that it calls sendBrowse in the first handler and sendAuctions in the second. The pattern binding and the four assignments all sit on one line, the assignments inside braces. That makes the two copies hard to compare and hard to extend.

I'm only reformatting: I break the block into one assignment per line inside the if. Pulling the four assignments into a shared helper would remove the repetition. But that is a structural change, and I want this to be purely about readability. The if condition, the order of assignments and the send call after the if stay the same, so behaviour does not change and no new test is needed. If there are existing packet tests, they should still pass as they are.